The Car class exposes three fields named steerAngle, throttleInput and brakeInput, but the game scene never uses them as driver inputs. It writes each car's projected screen position and depth into them every frame, then reads them back to draw sprites, place sirens, sort cars against roadside events, position the collision flash and place the hint marker. The names hide what the values mean and invite misuse, for example treating a screen Y as a throttle level. Rename them to describe screen position and depth, with every caller updated and no change in behaviour.

In the projection loop over the car array, each active car gets three values. The first is k plus a lane-dependent sway term plus k2, stored with setSteerAngle. The second is j, stored with setThrottleInput. The third is l2, stored with setBrakeInput. setClutchInput also gets j1. After that, drawCar and the sprite-drawing method read getSteerAngle and getThrottleInput as the x and y for SpriteAnimData.drawFrame and for the siren offset. getBrakeInput goes through sizeBucket to pick the sprite scale. So these are a projected screen x, a screen y and a depth. They are not steering, throttle or braking.

Several other places depend on the same reading. The render sort draws a car first only when its getBrakeInput is strictly greater than the event row's depth in column 6. computeHintPosition checks whether getBrakeInput equals wrapDistance(viewTrackPos, trackPosition), which tells it whether this frame's road drawing placed the car. If so, it takes the car's x and y as the marker position. The collision handler averages the two cars' getSteerAngle values with a shift to get collisionX, and it takes the other car's getThrottleInput minus 12 as collisionY. Near the top of the scene, a loop over active cars zeroes throttleInput, which is really resetting screen y. The input names make every one of these sites read wrongly.

I will rename the fields, getters and setters in Car to screenX, screenY and screenDepth, and update every call site in the scene. I am not adding new fields next to the old ones. The values these sites store are only projection output, and keeping two sets of fields would leave the misleading names in place. Adding comments at each call site would also fall short, because the confusing getter names would remain at every use. A straight rename keeps the arithmetic untouched, so behaviour should be identical.

I am leaving clutchInput alone. It is also written in the projection loop, from j1, but these call sites do not show clearly what it holds, and guessing a new name would be worse than leaving the current one. The comment in the collision code that mentions the mean steer angle probably deserves a look later. It does not affect behaviour.

Beyond Car and this scene, anything else that calls the old accessors has to change, or the build breaks. MarkerTest compares the marker array against rival.getSteerAngle() and getThrottleInput(), so it needs the new getter names. Other callers still need a search across the project. The compiler will catch any that I miss, since the old methods go away entirely. Nothing reflects on these field names by string as far as I know. I should still check, because the test reaches into scene fields with a field helper by name, and a similar helper could target Car fields.

For testing, the existing marker test already covers what matters. While a rival is far ahead, the hint sits at y 144 and not at the rival's x. Once the rival is close, the marker matches the rival's screen x and y exactly, with y greater than 144. That test should pass unchanged apart from the getter names, which confirms the projection values still flow through. A quick manual look at car sprite scaling, the collision flash position and draw order against roadside events would cover the remaining uses of depth and position.